On the phone keypad in the call screen, tapping a key no longer enters anything useful into the number field. The grid cells now show only a key image, not text, so the handler cannot read the pressed key from the view. Tapping a key should append that digit or symbol to the number field again.

The item click handler in CallPhoneActivity casts the clicked view to a TextView and reads its text to get the pressed key. The cells now show only the key image, so the view is probably no longer a TextView. The cast could then fail, or there would be no text to read. The key itself still lives in the item's data under "type" in keypadItems, so I read it by position. That is more robust than inspecting view children or tags, which would tie the logic to the cell layout again.

The surrounding behaviour stays as it is. That includes the length check, which runs against the pressed key rather than the accumulated number. It also includes the odd string comparison with == against "". I only adjust the comment to say "pressed key" instead of "key's text". A test should tap a keypad position and check that the field gains exactly that item's "type" string.